The local music and photo players' page listeners implement an interface named `android.support.v4.view.cc`, with unreadable single-letter methods `a` and `b`. That name does not match the support library's ViewPager listener API. The listeners should implement the real page-change interface so the project builds and page selection keeps working.

Right now LocalMusicPageListener implements `android.support.v4.view.cc`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. The real work sits in `a(int)`: it removes `player.progressTask2` from `player.progressHandler` so that only one progress callback is queued, and then makes the selected page the current media. The interface name and method names are unclear and do not match the support library's public ViewPager API. The cure is to implement `ViewPager.OnPageChangeListener` and rename the three methods by their signatures. The two-argument-free `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`.

I keep the bodies exactly as they are. LocalPhotoPageListener uses the same odd interface, so it needs the identical rename. Other places may register or call these listeners through the old names, and those probably need a look. A test should swipe the pager and confirm that the current index follows the page and that only one progress callback is pending.